In ClassManagerHelper, the local variable that holds the reflected method on kd.bos.upgrade.ClassManager is called `forName`. That suggests Class.forName, but it is actually the method named by `methodname` and takes a class name. Renaming it so it reads as what it is would make the code easier to follow, with no change in behaviour.

The helper loads kd.bos.upgrade.ClassManager and throws a KDException with code 0x0001 if the class is null. It then looks up a public method whose name comes from `methodname` and which takes a single String. It invokes that method statically with `className` and returns the result. The variable holding that Method is named `forName`. A reader could take that for a call to Class.forName, when it is really the ClassManager accessor, probably one that hands back a singleton for the given class name. I want to rename it to something like getSingletonMethod so the intent is clear at both the lookup and the invoke.

This is a pure local rename. The getMethod arguments, the null receiver passed to invoke, and the ClassNotFoundException and generic Exception handling all stay as they are, so no callers or other files need to change. A test only needs to confirm that the invoke result still reaches the caller unchanged and that the error codes are still produced.